Product tag badges in the home-page product lists, and in the other product adapters, sometimes show the wrong background color. One tag's color bleeds into other tags built from the same background, including tags that have no color of their own. Each tag should show only the color its own data gives, or the default background when none is given, so that promotional labels read correctly.

In both bind paths of IndexNewHomeAdapter$ProductsViewHolder2, each tag TextView calls setBackgroundResource with the shared tag shape. When the entity's getB() is non-empty, the code casts getBackground() to GradientDrawable and calls setColor with "#" plus that value. Every drawable inflated from the same resource shares its constant state. Calling setColor on one of them therefore changes the fill for every tag that uses that resource. The last tag bound decides the color of the others, and a tag with an empty getB() does not keep the default look. A comment in FindProductMainAdapter says the color applies to the TextView's own drawable instance. That is only true once the drawable no longer shares state.

The fix is to call mutate() on the background before casting and coloring. The drawable then gets its own state, while the cast and the Color.parseColor call stay as they are. I could replace the shape with a separate per-tag drawable built in code, but that would duplicate the resource's corners and padding. mutate() keeps the resource as the single definition. The same pattern appears in ProductsViewHolder1, NewUserProductAdapter, ProductStairTypeAdapter, IntegralShoppingAdapter and FindProductMainAdapter, so all of them need the same fix. A test should bind two tags with different getB() values and check that each keeps its own fill. It should also check that a tag without getB(), bound after a colored one, still shows the resource's default fill.